The privacy-consistency check always reports a mismatch for GDPR applicability, even when the stored values and the consent record agree. The check should treat the record's "true"/"false" value as matching the stored "1"/"0" flag, so consistent state is no longer flagged as out of sync.

The consistency method chains equality checks with && and stops at the first mismatch. Every other check normalizes nulls to empty strings and compares like with like. The GDPR-applies check compares getGDPRSubjectTo directly with getGDPRSubjectToFromConsentRecord. The two sides use different vocabularies: the stored flag is "1"/"0", while the consent record apparently holds "true"/"false". So this check fails whenever GDPR data exists, and because it comes second, the GDPR consent, GPP string and GPP SID comparisons after it are skipped.

I'll map the record's value to the flag format: "true" becomes "1", and anything else becomes "0". The alternative is converting the stored flag to a boolean string instead. Mapping the record side keeps getGDPRSubjectTo unchanged, as the other lines leave the stored getters alone.

One edge case needs a look. If the record value is null or absent, it now maps to "0". That equals a stored "0" but not a null stored flag, so I should check what getGDPRSubjectTo returns when nothing is set. Tests should pin down these cases: stored "1" with record "true" counts as consistent, stored "0" with record "false" counts as consistent, and mismatched pairs fail.